Two local variable names in the clearance certificate request activity mislead readers. The tab strip pulled from the TabLayout is called as if it were another tab layout. The step index used after submitting is called "prev" even though it moves the user forward. Rename them so the code says what it does, with no change in behaviour.

In the tab setup, I take the first child of tabLayout as a LinearLayout. The comment says this is the strip holding one view per tab. I then install a touch listener on each of its children that always returns true, so tabs cannot be selected by touch. The variable is named tabLayout1, which reads like a second TabLayout and sits right next to tabLayout. I'm renaming it tabStrip to match the comment. In ccrSubmitButtonClicked, the index 1 is the second step. It is applied to tabLayout.setScrollPosition, viewPager.setCurrentItem and stepView.go together, which advances the user after submitting. Calling it prev suggests going back, so next fits better.

Both names are local, so nothing outside these methods refers to them. I have to rename every use in the loop and in the three calls so that none is left pointing at the old name. I'm keeping the literal 1 and the call order exactly as they are. Behaviour stays the same, so no new test is needed. A quick check that tab touches are still blocked and that submitting still lands on the second step is enough.